The two push-filtering tests in HandlerRulesTest each build the same setup from scratch. Each one creates a TV stand provider for device "dn" of product "pk", parses its starting attributes, wires both attribute states to a recording view behind a trigger manager, pushes a payload, and polls the main looper until the "after" event shows up. Only the pushed JSON and the assertions differ. The duplicated setup hides what each test is about, and any change to the setup has to be made in both places. I want the setup written once, so that each test reads as just its payload and its expectations.

Both tests, pushedPropertiesReachOnlyTheMatchingStateOfThisProduct and pushedPropertiesOfAnotherDeviceOfTheSameProductAreIgnored, open with the same sequence. They create a TvStandAttrProviderImp for a CommonlyUsedDevice with id "7", product "pk" and name "dn", and parse AutoTrackSw and BracketRunSta as "0". They register AutoTrackSwAttrState and BracketRunStaAttrState against a RecordingView through an AttrTriggerManagerImp, and set a listener that records "before" and "after". They call onPropertiesChanged with noSocket. Finally they loop for up to 5_000 ms, idling the main looper and sleeping 10 ms, until "after" appears. The pushed JSON string is the only thing that varies before the assertions.

That is duplication, not a difference in behaviour. The first test checks that an entry from another product ("otherPk"/"other") is dropped. The second checks that another device of the same product ("dn2") is dropped. Both expect the events "before", "run=2", "after". Right now a reader has to diff two long blocks to see that the payload is the real variable.

I'll pull the shared part into a private helper that takes the push string. It builds the provider and view, wires the manager, sends the push, waits for "after", and returns the provider and view as a Pair. Each test destructures that pair and keeps its own assertions. The first still reads obtainBracketRunStaAttr and expects "2". The second reads obtainAutoTrackSwStaAttr and expects "0". The manager stays inside the helper because neither test asserts on it afterwards. A doc comment will say the helper yields a TV stand "dn" of product "pk" with both states recording into the view, after the push reached it.

I considered moving the setup into a @Before with class fields. I rejected it because the push is the per-test input and it has to be sent before the wait. A fixture would either send nothing, leaving each test to repeat the wait loop, or need mutable state. A helper that takes the payload keeps each test self-contained. This matches the helpers being written in the neighbouring test classes, for example the smoke sensor setup in AlarmActivityTest and the fingerprint page setup in FingerprintFragmentTest.

The behaviour under test must not change. The 5-second deadline and the 10 ms poll stay the same. The helper returns when "after" arrives or the deadline passes, and on timeout the caller's event-list assertion still fails with a clear message. The starting values and the device identity stay exactly as they are, so the "0" expectations for unmatched attributes keep their meaning.

No production code changes. The tests keep pinning down what they already pin down. A push reaches only the state whose productKey and deviceName both match the provider's device. Exactly one before/after pair surrounds the matching state's update. Values pushed for another product, or for another device of the same product, leave the stored attribute at its parsed value. After the refactor, both tests should still pass unchanged.